Conversions from plain lists to immutable lists across the app go through an opaque helper, `app.collections.immutable.a_2.i`, whose name says nothing. Call sites should use the standard kotlinx.collections.immutable conversion instead, so the code reads clearly and relies on a well-known library.

In this file, `mapStopsToItems` and `mapStopsToLabeledItems` each finish by passing the built list to `app.collections.immutable.a_2.i`. It is unclear what that helper does beyond turning a list into an immutable one. The same call appears in many view models, dialogs and mappers, so the cleanup runs project-wide. I'll replace each call with `toImmutableList()` from kotlinx.collections.immutable and add the import. Where a public signature names the old immutable type, as in the TOS mappers, it becomes `kotlinx.collections.immutable.ImmutableList`.

I'm not adding a local wrapper, because the library extension already says exactly what happens. The stop mappers' ordering, stop types and intermediate-stop collapsing stay as they are. One thing still needs a look: the declared return types of these two functions, and any state classes holding the result, must accept the kotlinx ImmutableList. Otherwise the build breaks. A test should check that the mapped items keep their order and count, including an empty stop list.